Several names across the login code and related utilities are misleading or misspelled. The login view model calls its repository `service`, and the login parameter is called `map` even though it carries headers. Renaming these for clarity matters to future readers, and behaviour should stay the same.

In SmsLoginViewModel, the constructor field is named `service`, but its type is LoginRepository. `getSMS` already names its header parameter `headers`. `login`, though, takes `map: Map<String, Any>` and passes it straight to `service.login(map, phone, code)`. Both functions wrap the call in `withContext(Dispatchers.IO)` and then check for `Result.Success`. The naming is inconsistent, and `map` says nothing about what the argument holds. I'm renaming the field to `repository` so it matches how FeedbackViewModel names its FeedbackRepository, and renaming `map` to `headers` to match `getSMS`. LoginRepository's `login` gets the same parameter rename so the names line up through the whole chain.

Neither rename is public API in a way that breaks anything. The field is private. The parameter name only matters if some caller uses a named argument like `map =`, so I still need to check callers of `login`. Koin probably builds the view model positionally, but that wiring needs a look too. There is no behaviour change, so no new test is needed. The existing login flows should still pass unchanged.